Every caller of RicercaController.setupRicerca uses different argument names for the same things: the search container, the hint text, and the callbacks for text change, clear and close. DialogController callers are also inconsistent, using context vs activity and action vs onPositiveCallback. The named arguments should follow one convention across all screens, including the intervento macchinari fragment. This keeps the calls readable and keeps them compiling against a single API.

Right now the macchinari fragment calls setupRicerca with view, hint, onSearchCallback, onClearCallback and onCloseCallback. It calls buildDialogMacchinari with context and onPositiveCallback. The articoli fragment, ClientiActivity, ArticoliActivity and CommesseActivity each use their own names for the same parameters: ricercaView, root, ricerca, searchHint, onTextChanged, runBeforeTextChanged, onQueryTextChange, onBack, runBack and so on. These are named arguments, so they have to match whatever the controller's signature declares. That many different spellings cannot all line up with one set of parameter names. The fix is to settle on a single vocabulary: containerRicerca, placeholder, textChangedEvent, clearEvent, closeEvent, plus activity and positiveEvent for dialogs. Then every call site gets rewritten to use it.

Another option is to switch to positional arguments, as ArticoliActivity already partly does. Naming the lambdas keeps the three callbacks from being mixed up, though, so I keep named arguments. The lambda bodies stay as they are. The macchinari search still trims the query, and the close callback still clears the text and calls hideSearchViewInterventoEntita. Every call to buildDialogGenerico and buildDialogArticoli needs the same treatment. The remaining files need a look for any stray old names. The real check is that the whole project compiles. Beyond that, a quick test should confirm that search, clear and close still behave as before on each screen.